A photo picked from the chat room's gallery preview and sent never reaches the friend as an image in that chat. The gallery send path needs to deliver the picked photo, or GIF or video, as the matching chat message in the current room.

Right now ChatFragment's result handler copies the preview's "media_type" extra, a MediaType code that defaults to LOCAL_IMAGE, straight into SendingPrepareItem.setMessageType. Further down the send path the item's message type is probably read as a ChatLogType code, the way MediaSender reads it. So the raw MediaType code gets misread and the log goes out with the wrong type. I'll keep reading the extra as MediaType, then map it: LOCAL_GIF becomes ChatLogType.GIF_IMAGE, VIDEO or LOCAL_VIDEO becomes VIDEO, and anything else becomes IMAGE. The item then carries that chat log code. Mapping here, where the preview result comes back, keeps every downstream reader working with one encoding. The other choice would be to teach each consumer about both encodings.

Other places have to follow this. MediaPackager must read the type through ChatLogType.of and count VIDEO, SNAP_VIDEO and VIDEO_CHAT as video. MediaSender's friend send uses seq directly as the chat id. The test should run MediaSendService on the started intent. It should then assert that the friend receives a WRITE push for this cid whose chatLog type is "IMAGE".